When the reward dialog starts loading the insurance profile, its loading indicator never goes away, because nothing reacts to the request's answer. When the profile arrives, loading should end and the result should appear. When the request fails, loading should end and nothing else should change.

Right now loadRewardData makes loadingLayout visible and queues an InsuranceProfileRequest with null for both the success and the error listener. Its own comment says nothing hides the loading layout again, so the dialog stays on the spinner forever. The fix is to pass real callbacks. On a response, hide loadingLayout and show resultLayout. On an error, only hide loadingLayout, so the dialog otherwise stays as it was.

I'll put the callbacks in one small package-level class that implements both Response.Listener<InsuranceProfile> and Response.ErrorListener. That lets a single instance fill both constructor arguments. I'm not using inline anonymous listeners because a separate class keeps the dialog lean and is easy to test on its own. It needs to touch loadingLayout and resultLayout, so those drop from private to package-private. The profile data isn't bound into the views yet. A test should check that a response leaves loading GONE and the result VISIBLE, and that an error leaves loading GONE with the result untouched.